ServersTest and RulesTest each have their own private copy of a small helper. It creates a file of a given size filled with zero bytes and makes its parent folders first. The two copies are the same code, so a fix or tweak to one can quietly miss the other. I want a single definition of that helper that both test classes use, with the duplicate in ServersTest gone and the tests' behaviour unchanged. This is test-only cleanup: it should make the recording-folder fixtures easier to keep in step, and it must not change any production code.

ServersTest has a private static write(File, int). It calls mkdirs on the file's parent, opens a FileOutputStream in try-with-resources, and writes new byte[size]. RulesTest has a private static method of the same name and the same body, except that it returns the File. ServersTest uses its copy to build fake recordings under a temporary records folder, for example 261215/100000-101000-600000.mp4 and malformed names like 112000-.mp4, before it checks the playlist. The only problem is the duplication.

I'll keep RulesTest's version as the shared one. It already returns the File, which is a superset of what ServersTest needs, and the ServersTest callers just ignore the return value. I'll drop private so the method is package-private, since both tests are probably in the same package. That is narrower than making it public, and it avoids adding a new utility class for one three-line helper. A separate test-utils class would be tidier if more tests came to need it, but for two callers it seems like overkill. I'll add a short doc comment on the RulesTest method saying ServersTest depends on it, so no one makes it private again.

In ServersTest, I remove the private method and the now-unused FileOutputStream import, and I qualify each call as RulesTest.write. File is still imported because the tests keep building paths with it. The behaviour is identical: the same sizes are written to the same paths. No new test is needed. Both playlist tests in ServersTest use the shared helper: playlistListsCameraHoursNewestFirstAllRecordsAndCameras and playlistWithOneHourHasNoAllRecordsEntry. I should still check that the package really is shared, so the package-private access compiles.